The status saver and downloader screens show no ads, and there is no shared place for them to ask for one. The helper that only asks users to rate the app should also provide a banner at the foot of a screen and a full-screen ad once a screen has been opened. Then the new downloader screens and the status screens can carry ads without each screen setting up its own ad code.

Today AppRater only handles the rate prompt. It stores whether the user has rated in its preferences under the "rated" key, and showRateDialog asks the user to visit the store page unless the activity is finishing. The downloader screens are new and come with shared helpers: ApiClient, AppSettings with its folders, loading dialog and download, and the help and platform listeners. None of them can ask for an ad, so the downloader and status screens need some common entry point for that. I put the ad helpers in AppRater rather than AppSettings. AppRater is already the class those screens call for store-facing prompts, and keeping ads there leaves AppSettings about folders and downloads.

showBanner takes the activity and a LinearLayout. It builds an AdView of size BANNER, adds it to the container and loads a plain request, so a screen only has to give the layout at its foot. onScreenOpened loads an interstitial and shows it in onAdLoaded on the same activity. If nothing loads, nothing is shown. A slow load could still show the ad after the user has moved on or the activity is finishing, and the callback does not check for that. Both unit ids are placeholders for now and must be replaced with real ones before release. Each calling screen also needs a LinearLayout at its foot, and the project needs the ads SDK set up, which I still have to check. A test should confirm that a banner view ends up inside the given container and that onScreenOpened shows nothing when loading fails.